The full-screen image/video viewer ignores whether the item is a video. Setting `isVideo` on its layout binding changes nothing on screen, so the wrong view can show. Opening a picture should show the image and hide the video player, and a video should show the player and hide the image.

Right now `setIsVideo` only stores `mIsVideo`. It never marks the binding dirty or asks for a rebind. `executeBindings` takes and clears `mDirtyFlags` but then applies nothing, so neither `imageView` nor `videoPlayer` ever has its visibility driven by the flag. I'll follow the usual binding pattern. The setter sets the 0x1 dirty bit under the lock, calls `notifyPropertyChanged(BR.isVideo)` and then `requestRebind()`. `executeBindings` checks against 0x3 and uses the shared `BindingAdapters.visibleOrGone` to show the player when `isVideo` is true and the image otherwise. I could have toggled visibility by hand in the activity, but then the logic would sit outside the binding the layout already declares, and it would drift from the other screens.

On the edge cases: `mDirtyFlags` starts as all ones, so the first pass applies visibility even if the setter is never called. Because `mIsVideo` defaults to false, the image shows by default. I still need to check that `BR.isVideo` exists. The test should open `ShowImgVideoActivity` with image urls and assert that `image_view` is VISIBLE and `video_player` is GONE.